Primary action buttons across the app come from several differently located copies of `FilledActionButton`, imported from `components`, `app.components`, `app.ui.components`, `buttons` and `app.qrcode`. This risks screens drifting apart in look and behaviour. The permission rationale dialog should use the shared primary button, like the other screens.

Right now `RationaleDialog` imports `FilledActionButton` from `components` and uses it with `onRequestPermissionsClick`, a full-width modifier with a 56dp height, and its own content lambda. Other screens pull a same-named button from other packages. So which button a screen gets depends on which import it happens to use, not on one agreed component. The fix is to point every caller at the single `OmniPrimaryButton` in `app.qrcode`. I keep the call site unchanged apart from the name: same `onClick`, same modifier, same content. That way the dialog's layout, the 56dp height and the click behaviour stay as they are.

I'm not adding a typealias or keeping the old packages as forwarders. That would leave the scattered names in place, which is the problem I'm trying to remove. This only works if `OmniPrimaryButton` accepts the same `onClick`, `modifier` and trailing content parameters. I still need to check that it does, and whether it supports `enabled` the way other callers expect. The other screens are being switched over too. Once nothing imports them, the old `FilledActionButton` definitions should probably be deleted. A test or screenshot check should confirm that the dialog's button still fires `onRequestPermissionsClick` and still renders full width at 56dp.